Tapping an article in the official assistant's feed only opens it when its href is an app link. Articles pushed with an ordinary http or https address go nowhere. Those pages should open in the app's web view, and app links should keep working as they do now.

The news adapter's click handlers all hand the article href to SchemeUrlParser.dispatchUrl. That calls the UrlRouter dispatch with a null third argument. The router is built around the app's own link scheme, so a plain web address probably matches no route and the tap does nothing. The fix is a small routing step in front of dispatchUrl. If the href starts with "http://" or "https://", it should start BaseGreenWebViewActivity with the URL in the "webview_url" extra. Anything else should fall through to dispatchUrl exactly as before. I could teach the router itself about web addresses, but that would change every caller of dispatchUrl. A separate static parse method keeps the change limited to callers that opt in.

The three click listeners in PublicNewsAdapter switch to parse. They already return early on a null entity or item or an empty href, so parse never gets a null. The prefix check is case-sensitive, so an uppercase "HTTP" would still go to the router. PublicFeedTest should push an article whose href is a full web address on the test server. It should assert that tapping that article opens exactly that URL, and that the existing app-link articles still open their paths.